The home tab, along with the splash screen, base activity, video controls and settings, depends on project-specific shortcut helpers on ThreadUtils and SPUtils: "cancel then post delayed", "remove callback", and getters for the "user" and install-referrer preference stores. We want these screens to use only the general-purpose ThreadUtils and SPUtils API. Behaviour must not change: delayed tasks still replace rather than pile up, detaching still cancels them, and the last-watched movie is still read from the same store.

In TabHomeFragment, a Runnable that calls autoPlayAtHome is stored in pendingTask and scheduled through runOnUiThreadDelayedAndRemoveCallbacks with a 5000 ms delay. onDetach cancels it with ThreadUtils.removeCallback. Both the click handler on the last-watched view and updateLastWatched read "last_movie_watched" through SPUtils.getInstanceUser(). From their names and use, I take these helpers to mean "remove any pending post of this runnable, then post it again on the main thread" and "the preference store named user". I still need to confirm both against their definitions before replacing them.

I will use the main Handler from ThreadUtils.getMainHandler() directly: call removeCallbacks(pendingTask) and then postDelayed(pendingTask, 5000). Cancelling first matters. Without it, a second pass through this setup would leave two auto-play posts queued. onDetach must remove the runnable from that same main handler, or the cancel would hit a different queue and do nothing. For preferences I will call SPUtils.getInstance("user"). The name has to match exactly what MoreViewModel writes to and what LanguageSettingFragment clears, so I am moving those callers to the same explicit name. The other files follow the same pattern: SplashActivity, BaseActivity and TikTokView replace their scheduling helpers, and SplashActivity uses getInstance("install_referrer").

A test should check three things. Rescheduling pendingTask twice runs autoPlayAtHome only once, after the delay. Detaching before 5000 ms cancels it. A value written by MoreViewModel is read back by updateLastWatched, and once LanguageSettingFragment removes it, the last-watched view is hidden and lastWatchedAvailable is false.